When the app starts without internet, the main screen should still show the last weather it stored, and it should not show the "no internet" dialog that MainApplication raises. That dialog is meant for a first run with no data. A user who is offline but already has cached weather should see it, not an error. The main screen test should cover this behaviour.

The existing test in MainScreenTest launches MainActivity online. It waits until the content binding fills in, then checks the title "Berlin", the rounded temperature with a degree sign, and the condition text. Nothing checks what happens on a later launch once connectivity is gone. That is where a regression can appear: either the stored weather is never shown, or MainApplication's no-internet dialog opens over a screen that already has data.

I'll extend the same test rather than write a new one, because the first launch is exactly what leaves weather stored. I can take the ConnectivityManager from the app and use shadowOf to set the network capabilities of the active network to null, which reads as offline. I'll call ShadowAlertDialog.reset() so that only dialogs from the second launch count. Then I build a fresh MainActivity with the same intent and wait on the main looper, with a bound of 20 seconds, until temperatureText is non-empty. Loading may be asynchronous, so the loop both idles the looper and sleeps briefly.

The test should pin down two things. First, the offline temperature equals the one shown earlier. Second, getLatestAlertDialog() returns null. If the app code does not satisfy both, it probably needs a look at how MainApplication decides to show the dialog.